The volatile field in CheckingRecordService that marks a running check-in is spelled isServerrequestInProgress, with a lowercase "r" in "request". That breaks the camel-case convention used elsewhere and makes the field harder to read and search for. The field should follow normal camel case in every class that declares it, and behaviour must not change.

Right now CheckingRecordService keeps a volatile boolean, isServerrequestInProgress. checkInCheckingRecord sets it to true when it starts. It sets it back to false either after the server response, before returning response.isSuccessful(), or after the IOException catch, before returning false. getCheckingRecords reads it so that it skips dbKontrolls.delete on a local DbControl row while an upload is running. The only problem is the spelling. I'm going with a plain rename to isServerRequestInProgress rather than anything broader, such as swapping the flag for an AtomicBoolean or moving the set/clear into a finally block. This should be a pure naming fix with no change in behaviour.

A second CheckingRecordService has the same field and the same uses: set and clear in checkInCheckingRecord, and the delete guard in getCheckingRecords. Both classes need the rename, or the naming stays inconsistent between them. The field is package-private, so other classes in the same package could touch it. I still need to check for such references, and probably for test code that names it, before I compile. No test needs to change behaviour. A compile plus the existing tests should confirm that the flag is still set during a check-in, cleared on both exit paths, and still stops the local row from being deleted.